The settings dialog base fragment, which confirms wallet deletion or a new card in non-cancelable dialogs, is written against short, unclear names. Its dialog type, null-check helper, event bus calls, subscriber annotation and lifecycle hooks all read as letters and numbers, so nobody can tell at a glance which dialog class is built, which event bus gets posts, or which lifecycle step dismisses the dialogs and clears the password. The fragment should be expressed with the standard AndroidX, Kotlin runtime and EventBus names so it reads and maintains like ordinary Android code, matching the rest of the UI layer.

Today the fragment keeps two cached dialogs, newCardDialog and deleteDialog, typed as d_2. It builds each lazily through d_2.a with R.style.AlertDialogTheme and makes it non-cancelable through builder.a.m = false. It wraps each dialog window's callback in ActivityCallbackWrapper along with the host activity from O0(), and gets its context from R0(). In E1 it dismisses both dialogs and clears the password before calling the superclass. Progress changes and deletion success are posted with m.a.a.c.b().g(...), and onCancelPinEvent is tagged @l_2. Every one of these names is unclear, and sibling fragments and runnables are being moved to readable names at the same time. HomeFragment's notification runnable and the password challenge warning listener already build the same kind of dialog the same way.

The mapping follows from how each name is used. d_2 and d_2.a are built with a context and a theme style and then have getWindow, dismiss and setOnDismissListener called on them, so they are AlertDialog and AlertDialog.Builder. j_2.d, j_2.e and j_2.j line up with the Kotlin Intrinsics calls checkNotNullExpressionValue, checkNotNullParameter and stringPlus. The call m.a.a.c.b().g(event) is EventBus.getDefault().post(event), and @l_2 on an event handler is @Subscribe. R0() supplies a context that is checked for null, so it is getContext(). O0() supplies the activity, so it maps to the activity accessor. E1 runs teardown before super, so it becomes onDestroy. Other fragments in this batch map D1, F1 and T1 to onCreateView, onDestroyView and onResume, and those hooks have to agree with how PinBaseFragment names them, or the overrides stop overriding. That still needs a check.

I am leaving the builder internals alone: builder.a.m, builder.h and the other single-letter builder calls. Renaming those would mean changing how the dialog is configured, and I have not confirmed the equivalent public setters. The stringPlus call in onVisibilityChanged throws its result away. I keep it for now so behaviour stays the same, but it is plainly a leftover.

The risky spot is the activity. The comments say the host activity "may be null", and the deletion success path checks activity != null before it posts ShowDeletionSuccessRunnable. If I move to requireActivity(), a detached fragment throws instead of passing null. That makes the null check and the "no toast appears" comment dead, and it can crash onVisibilityChanged or the success path if they run after detach. Before I settle on requireActivity over getActivity, I need to see whether ActivityCallbackWrapper, DialogState and ActivityDialog accept null, and whether these callbacks can fire after detach. At the very least the comments have to be brought in line with whatever I choose.

Outside this file, every subclass and caller that overrides or invokes E1 on this hierarchy must use the new name. Subscribers of DialogState and ActivityDialog also have to listen on the same bus instance. Since getDefault() is the same singleton, that should hold once the imports are right.

For tests, I would show each dialog once and confirm that the second call reuses the cached instance, and that a missing context leaves it null so the next call retries. The dialogs should be non-cancelable. Destroying the fragment should dismiss both dialogs and clear the password. A posted PinState should clear the password through onCancelPinEvent. Toggling visibility should post a DialogState with the matching flag, and deletion success should post ActivityDialog and then run the success toast. One more test should cover these paths while the fragment is detached, so the activity behaviour is pinned down explicitly.